The declaration-reference node factory still uses the old owner API and its create method returns a plain Object. Sibling node factories are being moved to the new owner accessors and to a FileNode-typed create. This one should match, so callers get parsed nodes without casting.

Today createDeclaration reads the node range and wraps the factory's value reader in a ConditionalReader over that range. It stores the resulting ByteArrayWrapper on the factory with setValue, so getTypeInfo returns the last value read, or null before any call. It then builds an ObjectDeclarationRef. The create override returns Object even though it only ever returns that node. The other headered factories are switching from getFactory() to getOwner() with numbered list accessors, and their create signatures to FileNode, so this class has to follow or it drifts from the shared base.

I take the value reader from getOwner().getList13(). I still need to confirm that list 13 really is the reader that produced this ByteArrayWrapper, because a wrong index would only fail at runtime. I narrow create's return type to FileNode rather than casting at call sites. The setValue side effect stays unchanged. A test should check that create returns an ObjectDeclarationRef and that getTypeInfo is null beforehand and holds the value read afterwards.